The scripted Unity host that drives the activity from a calls file cannot yet reach several of the plugin's paths. A script has no way to set the device's network (none, Wi‑Fi or mobile), to install another app at a given version, or to place an expansion (OBB) archive with known contents. Screen recording stalls on the emulated device: there is no usable consent answer, encoder surface or media scan result. The printed log also leaves out an intent's data URI and shows byte arrays, object arrays and intents poorly. Scripts need all of this to check the same behaviour the unit tests check.

Today the host's `run` starts the activity and reads the calls file line by line, sending each command through a switch that already handles things like `lifecycle` and `account`. Results go back to the last activity started for a result, with extras built from `key=value` pairs. Started activities are logged with their action, component, request code and extras, and `describe` turns values into text. Nothing in this setup shapes the device's connectivity, its installed packages or its shared storage. So a script exercising the tools or the video recorder only ever sees Robolectric's defaults.

Screen recording is the hardest part. The video recorder test already works around the same gaps with its own media-scanner shadow and a hand-built consent intent that carries a projection binder. I don't want a second copy of that. Instead I'll move the scanner shadow into the host as a public static class, add a `MediaCodec` shadow whose `createInputSurface` returns a real `Surface` over a `SurfaceTexture`, and list both in the host's `@Config`. The recorder test can then point its own `@Config` at the same classes. The scanner's answer becomes a public constant, `SCANNED`, so tests can compare against it. The projection binder moves into a public static `projection()` method. `result` attaches it under the projection extra key only when the pending request's component class name ends with `MediaProjectionPermissionActivity`, so other results stay unchanged. I also check that the component is not null, because many intents have no component.

For the device state I'll add three commands. The first sets the active network to null for "none", and otherwise to a connected `NetworkInfo` that is Wi‑Fi for "wifi" and mobile for anything else. The second installs a `PackageInfo` with a name and a parsed integer version code. The third writes a zip into the activity's OBB directory, holding one entry with the given name and text. `getObbDir` needs mounted external storage with a directory on it. So before `start()`, `run` marks storage as mounted and adds an "sdcard" external dir, which also covers the recorder, since it saves into shared storage.

The log needs to carry what these paths produce. The recorder and the sharing paths probably pass their target as the intent's data rather than as an extra. So the started-activity line gains a `data=` part, printed only when there is data, so existing lines look the same. In `describe`, byte arrays print as quoted text. I check for them before the scalar branch, and a null value still falls through to that branch. Object arrays become lists before the `Iterable` branch, so they print element by element. An `Intent` nested in extras, such as a chooser's target, prints its action, type when set, data when set and extras. That Intent branch has to come before the fallback that prints fields.

A few points need care. The OBB command uses try-with-resources so the archive is closed before the plugin opens it. The network argument compares strings exactly, so any unknown word means mobile. Adding the storage setup to `run` changes the starting state for every existing script, which should be harmless but is worth checking against the current expected outputs.

Tests should pin down that a script can record and then share, and that the share shows the scanned content URI. They should cover the network answer for each of the three states, the version lookup of an installed package, and reading an entry back from a placed OBB. They should also check that the new `describe` forms appear exactly in the log. The recorder test should pass unchanged in behaviour on the shared shadows.